The external API call class has spelling mistakes scattered through it. The local that holds the HTTP response is misspelled in the login method and in both post-data overloads. The parsed login-parameter object is misspelled as well. Several log messages carry typos: a stray bracket inside a method name ("apiCallToPostD[ata()"), a doubled letter ("apiCallToPostDataa"), and the misspelled variable name in the login method's response log text. These make the logs harder to grep and the code harder to read. Please correct the spellings without changing any behaviour, request content, logged status codes or return values.

Right now `callLoginApiAndSetSession` and both `apiCallToPostData` overloads (the `JSONObject` one and the `String` one) keep the HTTP response body in a local called `resposeStr`. Each method returns that variable and passes it to `writeApiCallLog` or `updateApiCallLog`. The login method also builds `jsonObjectAPILoginParemeter` from `apiLoginParameter`. It pulls `apiAuthKeyName` out of that object, removes the key, and then posts the object's `toString()` as the request body. Every one of these names is misspelled.

The log text has the same kind of slips. Both overloads log "apiCallToPostD[ata() requestMethod", which breaks any search for "apiCallToPostData()" across the logs. Both also log "Inside apiCallToPostDataa authorizationKey [****]" when an auth key value is present. The login method writes "value of resposeStr = [...]" in its catch block and "value of resposeStr is :: = [****]" just before it returns. Anyone grepping the logs by method name misses the requestMethod lines, and the misspelled variable name shows up in production output.

I'll rename the locals to `responseStr` and `jsonObjectAPILoginParameter` and fix the strings in place. I considered pulling the repeated log prefix into a helper, or merging the two overloads, since they share most of their body. I'm leaving both alone. This is a spelling cleanup, and restructuring would make it harder to confirm that behaviour hasn't moved.

Every rename has to be complete within its own scope. `resposeStr` is a separate local in each of the three methods, so each needs all of its uses renamed. That means the declaration, the assignment from `response.body()`, the null and trim check, the `new JSONObject(...)` parse, the log write or update, and the `return`. The login method's catch block also assigns `exceptionToString(e)` to it and logs it, so those lines must change too. The login parameter object appears in the `has`/`getString`/`remove` sequence and in `BodyPublishers.ofString(...)`, and I must not miss the one in the POST builder. None of these are fields or parameters, so nothing outside the methods refers to them.

Some things must stay exactly as they are. The masked "[****]" placeholders are unchanged. The status codes passed to the log calls ("S", "E", "F") are unchanged. The `System.out.print` strings are unchanged. The "Response Body" logging is unchanged. Only the misspelled words change. The "value of responseStr" messages will read differently afterwards, so any log-scraping that matched the old text probably needs a check, but that's outside this class.

For verification, the compiler catches any missed rename, because a leftover `resposeStr` reference would no longer resolve. Beyond compiling, a test against a stubbed HTTP endpoint should pin down three things for each overload. First, the returned string equals the response body. Second, the call status written to the log is unchanged for an errorCode "000" body, a non-"000" body, an "error" body and an empty body. Third, the login request body still leaves out `apiAuthKeyName` while the rest of the parameters are still posted. A simple check on the captured log output confirms that "apiCallToPostData() requestMethod" now appears and that the bracketed and doubled-letter forms are gone.